When the WeChat free-payment portal receives bad input, such as null input or a signPath without the expected field, the exception is silently swallowed and the caller never gets a callback. The caller should instead receive a failure result so it can stop waiting and react.

Right now the handler stores the callback, parses inputDef into WechatFreeInput, builds a JSONObject from signPath and reads "entrustNoauthUrl". A null input or a missing key throws, and the empty catch ignores it. The comment even says so. The caller is left waiting forever. The success path already reports results through callback with a WeChatFreeOutput serialized by JsonUtils.toJson4. So the natural fix is to report errors the same way: build a WeChatFreeOutput, set its open result to 2, and call onResult with PortalOutput.Result2.cancelCode(), "fail" and the JSON. Reusing the existing output type keeps the contract the callers already parse, so there is no need for a new error format. I still need to check that 2 means failure in how callers read openResult.

The callback is nullable, so I use a safe call. I also update the comment so it matches the new behaviour. A test should pass null input and a signPath without entrustNoauthUrl, and check that onResult fires once with the cancel code, "fail", and openResult 2.